In ImageViewsActivity, the method called from view setup is named preloadGoogleInterstitialAd, yet all it does is try to parse the colour white. It loads no ad. The misleading name makes the setup code hard to read and invites wrong assumptions about when ads load. It should be named for what it actually does.

The view setup builds fullPhotoImage and the ImageScaler, then calls preloadGoogleInterstitialAd before choosing between currentFrame and the frameList lookup. The method body runs Color.parseColor("#FFFFFF") inside a try. It touches no ad API at all. The same misleading name turns up across several activities, each doing something unrelated: reading the image path in CropActivity, native ads in SplashActivity, a Facebook banner in SharePhoto, unpacking stickers in Edit_photo, hiding selection marks in StikerEdit. So each one gets a name that matches its own body rather than one shared fix. Here that name is parseWhiteColor.

I am keeping behaviour and call order exactly the same. It is a rename only. I am not deleting the call, even though it probably has no effect, because I can't be sure nothing depends on the try block's side effects. The method is public, so I still need to check for callers outside this class, such as BaseAdActivity or any subclass, and for overrides. A test only needs to confirm that the class compiles and that the setup path runs as before.